The board-game engine class still carries golf and racing names. Among them are startHole, setActiveGolferIndex, selectGolfer and followBall, yet the code deals houses, spins a start order and walks player tokens. Rename these to match the game so readers and tests aren't misled.

The engine is GolfHoleScreen. Its doc comments speak of a new or resumed game, dealing houses, the car whose turn it is and tokens on the start. Its method names say something else. startHole sets up the whole game from the cars, tiles, career and college decks and share cards. setActiveGolferIndex takes a human index and has an empty body. selectGolfer sets active. followBall stores a PathWalker as followed, and the walker is the moving token, not a ball. I'm renaming these to startGame, setHumanPlayer, selectPlayer and followWalker. I'm keeping the class name and the method bodies as they are, so behaviour doesn't change.

The callers change with it. RaceScreen's field race becomes engine, and its decks become careerCards, collegeCards, tilePile and shareCards. GameController and the FProbe test helper must follow. FProbe reaches some fields by reflection through getDeclaredField using string names, so any renamed field must also be updated in those strings, or it only fails at runtime. A test should still start a game, select a player and check that the spin and move flow reports the same state as before.